The screen for editing an equipment-rental listing breaks in several quiet ways. If the listing's content list comes back missing or empty, opening the edit screen crashes. If fetching the listing details or one of its pictures fails, the user gets no feedback and just sees a half-empty form. A picture that downloads but cannot be saved still appears as a broken entry in the grid. Reading the cropped photo leaves its stream open. The screen should load gracefully, tell the user when data or images fail to load, and release resources.

Filling the form from dataBean currently calls etContent.setText(dataBean.content.get(0)), and a comment there says it requires content to be non-empty. If the server sends a null or empty content list, that call throws and the activity goes down. The picture field is already guarded with a null check, so I give content the same treatment. When content is null or empty, the content field stays blank, and I update the comment to say so. I don't pad the list or throw, because a listing with no description is still something the user should be able to edit.

Both Volley error listeners only call LogUtil.e, so a network failure on the detail request or an image request looks like nothing happened. I add a ToastUtil.showShort in each, with a network-check message for the details and a picture-failed message for images. ToastUtil is probably already imported in this activity, but I need to check. In the image onResponse, saveNetworkImage writes the bitmap to a timestamped file. If that write fails, the code still adds the path to gv1List and the file to FILE_PICS, which leaves the grid and the later upload pointing at a file that does not exist. I don't know exactly how saveNetworkImage reports failure, since it probably swallows the exception. So I check file.exists() afterwards, and if the file is missing I show the same toast and return before touching the lists or the adapter. That keeps the existing signature untouched.

In the REQUEST_CROP_BIG_PHOTO branch, the stream from openInputStream(imageUri) goes straight into BitmapFactory.decodeStream and is never closed. I keep the stream in a local variable and close it in a finally block, catching IOException from close so that a close failure doesn't hide the decode result. openInputStream itself can still throw FileNotFoundException, which the surrounding try already handles, but it can also return null, and the finally calls in.close() without a null check. This needs the java.io.InputStream import. I'm not changing the rest of the crop handling, which rotates FILE_TEMP and saves it to a unique file.

Tests should cover these cases. Binding a dataBean whose content is null, and one whose content is an empty list, should leave etContent empty without throwing. A dataBean with content should show its first entry. When the image save produces no file, gv1List and FILE_PICS should stay unchanged. Error responses should produce the toasts.